The fleet map has no compact control strip at the top. To see how many units are currently reporting, switch between the vector map and street view, set the map angle, refocus, clear a unit's trail or start recording, users have to go to separate places. A single tile pinned to the top centre of the map should show the count of current units out of the total and offer these actions. Switching away from the vector map should also reset the map angle.

Today the map box places the place search at the top start, and any map notice sits at the top centre with 66dp of top padding. Nothing occupies the top centre above that. I want to add a rounded surface there, with 8dp padding, filling the width, slightly translucent and raised with tonal elevation. The tile itself stays generic: it takes an index and a count, two booleans, a float, an optional number and a set of callbacks, and hands the layout to `VideoTileControls`. That composable probably lives elsewhere and still needs a look to confirm its parameter order matches. The parameter names (playing, muted, progress, viewers) are unclear next to what the map passes in, so I need to be careful that each argument lands in the right position.

The map feeds it these values. The index is the number of units whose `availability()` is `CURRENT`, and the count is `units.size`. It also gets location enablement, the edge-to-edge flag, the rotation in degrees and the trail length, which may be null. For the view toggle, I set `mapDetailsVisible` to the opposite of `edgeToEdgeMap` and hide the fullscreen map. Rotation resets to zero only when leaving the edge-to-edge vector view, because the angle applies only there. The notice clears as well. The remaining callbacks set the rotation, bump `focusRefreshToken`, clear `unitTrail`, and forward `onRecordStart`.

Inside the tile, the expanded flag lives in `remember`, so it survives recomposition and resets when the tile leaves composition. Any progress of zero or less counts as no progress. Tests should check three things: the current-of-total count, that toggling resets rotation only when leaving the vector map, and that the expanded state and zero-progress handling behave as described.